Decoding a QR code from a picture picked in the gallery depends on an unclear helper class, `d_2`, in the barcode scanner package, and its method `a`. The wallet scan screen and the scan fragment both call it. Gallery decoding should sit in the app's own code with a readable name. It should behave the same: it returns a result, or null when no QR code is found.

Right now `WalletScanActivity` builds `new d_2().a(path)` on the picked image path, and `ScanFragment` does the same with `picturePath`. Both treat null as "no QR code," which opens the confirm dialog and then the toast. The class name and method name say nothing about what they do. They also tie our screens to a class inside the journeyapps package that we don't control. The app already has `QrCodeUtils` for generating QR bitmaps, so reading one belongs there as a static method next to `createQRCode`. That is better than keeping an instance helper or copying decode code into each caller.

The new method loads the file with `BitmapFactory.decodeFile`. It returns null if the bitmap can't be built, which also covers a null `picturePath` when the cursor had no rows. Otherwise it copies the pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and runs `QRCodeReader`. It maps a `ReaderException` to null, so callers keep their existing null checks. Both files need the import swapped. Any other callers of `d_2` probably need the same swap and still need a look. Tests should cover three cases: an image with a QR code decodes to its text, a plain image gives null, and a missing path gives null.